App startup calls the image library through opaque entry points (`c_2.a(this)` and `c_2.b().c()`). It is unclear what they do, and they break when the library's public API is used elsewhere. Startup should initialize Fresco and clear its image caches through the library's documented API, so the intent is readable.

Right now `onCreate` in `App` imports `com.facebook.drawee.a.a.c_2`, then calls `c_2.a(this)` and `c_2.b().c()` after the logger and snackbar setup. Nothing in those names tells a reader what happens. From the package, the first is probably Fresco's initializer and the second gets the image pipeline and clears its caches. I'm replacing them with `Fresco.initialize(this)` and `Fresco.getImagePipeline().clearCaches()`. The order stays the same: still after `SnackbarHelper.loadMargin` and before `initComponent()`, because `initSettings` depends on the component.

Other code is moving to the named APIs at the same time: Room builders, RxJava `Maybe`, and the Play Services `Task` listeners. That means these opaque imports probably won't resolve against the real artifacts anymore. Fresco loads native libraries, which fails on a JVM. So the Robolectric test application needs to put `SoLoader` into test mode before `super.onCreate()`. A test should check that the app starts under Robolectric without a native-load failure and that the image pipeline is available afterward.